On the org profile, opening the category picker with saved tag names that include one the app no longer knows does not give a clean selection; it should count only the recognised tags. The chosen map point should also read longitude, a space, then latitude.

OrgClassifyActivity receives the saved names through INTENT_ORG_TAG_NAMES and turns them back into selected grid items. A name outside the known list, such as "未知分类" next to "艺术培训", probably breaks that lookup or is counted as a pick. Skipping unmatched names without error seems better than refusing the whole list, since old data should still open. The test starts the activity with one known and one unknown name and checks that selected_text reads the label formatted with 1.

After confirming a point in MapSetPointActivity, textview_location_mapex now shows "lat,lng". I want "lng lat", probably the order the location is kept and read in elsewhere, so the edit screen and any reload agree. The test still checks lat and lng bounds, then asserts lng + " " + lat after coming back. The code that builds this text, and anything that parses it later, still needs a look.